Tapping an album button on the home screen while online, before the Mobile Ads callback has created the interstitial, crashes the app. A null interstitialAd is dereferenced. The album should still open and the fallback StartApp ad should be used, so early taps behave like taps when no interstitial is loaded.

Each album handler in MainActivity (masapic and the two other album buttons) starts the gallery activity with its "albumname" extra when online. It then calls this.interstitialAd.isLoaded(). The interstitial is created inside the Mobile Ads initialization callback, so until that runs the field is probably null and the call throws. Offline, the ad code is skipped, so only the online path is affected. I'll guard all three checks with a null test and fall through to the StartApp branch. That matches the existing "not loaded" behaviour. Initializing the interstitial eagerly would still leave a window before setup finishes, and it would change ad setup.

The comment on masapic must say the StartApp ad is chosen when the interstitial is not created yet or not loaded. The existing test loops over online and offline. I'll extend it to three states: online, online with interstitialAd forced to null, and offline. Each album button must still open its album in every state, and the null state must not crash.